The RtiMapBinding holder for the realtime trip map, along with the other binding base classes, extends a base type and takes a component type whose names, x_2 and g_2 in package k2, are unclear. They should be typed against the standard AndroidX data binding classes, so the code reads clearly and works with the normal data binding tooling.

RtiMapBinding is the abstract holder for the map view, the card, two action buttons and a nested content binding. Today it extends k2.x_2, and its constructor takes a k2.g_2 as the binding component. Those names say nothing about their role. Judging by the other binding bases, which pass a field count, the root view and the component to super, they probably play the part of ViewDataBinding and DataBindingComponent. I want RtiMapBinding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. Its positional constructor order stays as it is, since the doc comment warns that callers depend on it.

This can't be done in one class only. Every binding base, such as ComposeContainerBinding, ListBinding, SoftUpdateBinding and VehicleBaseBinding, has to switch the same way. Otherwise subclasses and generated Impl classes would mix the two hierarchies, and nested bindings like contentBinding would no longer type-check. The concrete Impl classes and anything that still references k2 need a look too. A build plus an inflation test for the map binding should confirm that the super call and the view wiring still work.